When a player bounces on a jump sponge more than once in quick succession, the fall-damage protection stops behaving the way a single bounce does. Overlapping bounces should still give the usual protection window, not a shorter or broken one. The test should cover repeated bounces, not just one.

PlayerMove gives a player on a sponge an upward velocity of 0.3. It probably adds them to plugin.playersOnSponge and schedules a task through the Bukkit scheduler that later removes them. PlayerDamage cancels FALL damage while the player is in that set. The current test moves the player only once, grabs the first scheduled runnable, and runs it once per damage event. It expects 21 of 22 falls to be cancelled. That test cannot catch a second bounce leaving an extra task behind that removes the player early. It also cannot catch two tasks fighting over the same player's state.

I'll fix the scheduling so that repeated bounces don't cut the protection short. The exact mechanism in PlayerMove still needs a look. To lock this in, the test should move the player twice and check that setVelocity is called twice. Then, after every damage event, it should run every runnable the scheduler received rather than just the first one. The expectation stays at 21 cancellations out of 22. While I'm here, I'm also collapsing the if-block in PlayerDamage to a single line, which does not change its behavior.